In OracleLoader, the private method that waits a random short time before each bulk load is called `fudge()`. The name says nothing about its purpose, so readers of the load path can't tell why the call is there. Give it a name that describes what it does.

The private synchronized method `fudge()` sleeps for a random interval before a bulk load starts. Its comment calls it a workaround that keeps this loader out of the way of the other loaders, and another comment says it sleeps up to 20 ms. The load routine calls it only after `FileUtils.canReadDataFromFile(bcpfile)` succeeds and before logging "Bulk loading". The name `fudge` hides that intent. I'm renaming it `staggerLoad`, because the method exists to spread out concurrent load start times.

I'm keeping the body, the `synchronized` modifier and the comments exactly as they are. This is a pure rename and should not change any timing behaviour. Since the method is private, the only call to update is the one in the load routine. A compile check is enough. There is no new behaviour to test, though the existing load tests should still pass.